The win tests in the game test class are unreliable. In the tests that plant a single king left on the table, the game's cursor still points at wherever the real deal left it, so the tap on the planted card does not reliably pick it up. The tests also skip the win animation with an extra tap, which can land while the state is changing. I want these tests to set up the board the way a restored game would, check that the card is actually in hand, and let the win animation finish by itself, so they pass on every run.

The helper that starts a game waits up to 30 seconds until `cGame._state` equals 20 plus the position and `m_nInGameState` is 200, and then only runs five frames. The other steps in the test class already call `settle()` after a move. Five frames is an arbitrary amount, so I use `settle()` here as well. `assertWon` waits for state 223 or 141. If it sees 223, it taps the middle of the screen to skip the animation, then waits up to 15 seconds for 141. Its own comment admits that the release of the winning tap may already have skipped the animation. So whether the extra tap lands during the animation, during the message, or after it is a matter of timing. I drop the skip tap and wait for the message with a 30-second limit, so the animation can run to its end. The first wait now also reports `_state` in its message, which helps when it fails.

The deeper cause is the cursor. The planted-board tests rewrite `m_GameField`, the foundations, the deck and the temp stack, but they leave `m_nCursorX` and `m_nCursorY` where the deal put them. The tap handling probably depends on the cursor's column and row. A restored game would have its cursor on the card that is actually there. So I place the cursor on the planted card: 0,0 for the lone king, and 0,1 in the free-cell test, where the tap at 22,172 is meant to hit the second card of column 0. I could have adjusted the tap coordinates to match the stale cursor instead. That would tie the tests to whatever the deal happened to leave, and it does not reflect a real game.

In `solitaireWinsWhenTheLastKingGoesUp` I change the second argument of `play(0, …)` from true to false. I still need to check what that flag selects and confirm that false gives the start this test expects. The unused `assertNotEquals` import goes away.

The tests should pin down two things. After tapping the planted king, `m_nCardsInHandStack` must be 1. This separates a failed pickup from a failed drop, instead of both showing up as a missed win. Then the drop onto the foundation must lead to state 141 with no further input. One edge case is that the win may go straight to 141 without a visible 223. The first wait accepts either state, so that case still passes.